Web pages and API calls get their request headers from separate helpers, HeaderProvider in some screens and HeaderUtils in others. Login-token headers can therefore differ or go stale between WebView loads and network requests. Every WebView load should carry the same current auth headers the network layer uses.

Right now WebFragment builds the headers for its first page load with HeaderProvider.getHeaders() and passes them to loadUrlWithHeaders. Sibling screens such as WebFragment2, the three OrderWebFragment variants and both web containers do the same, some through HeaderUtils instead. The OkHttp side is moving to interceptors that read the token from AuthHeaders and can refresh it first. A WebView that still reads an older helper could send a token the network layer has already replaced. Rather than keep HeaderProvider in step with a second source, I point every call site at AuthHeaders.getAuthHeaders(). In this file that means swapping the import and the one call in the setup path. The loading order stays the same, with StatService tracking and the event-bus registration still following the load.

Any other HeaderProvider or HeaderUtils callers need a look, probably the pieces still to change. A test should check that the first WebView load's headers match AuthHeaders.getAuthHeaders(), including the Authorization value right after a token refresh.